The comments in the order-disable filter carry an unexplained "P06:" label and refer to "the first commit or the build", which means nothing to someone reading the code today. The comments should explain the commented-out parts in terms of the code alone.

The filter has three commented-out pieces: the ChargeEditor import, the RenderState import, and a default branch after case 1, which returns whether the Menu's id equals menuId. Each comment starts with "P06:". The longest one says no maker of OrderDisableFilter "stands in the first commit or the build". The label is an undefined tag, and the phrase points at project history rather than at the code. The explanation itself still holds. Kinds 0 and 1 run as OptionSyncCoroutine's own lambdas. ChargeEditor and RenderState are named nowhere else. The single setValue(TARGET, menuId) call reveals neither a reader nor what is edited.

I'll only reword the comments. I drop the prefix and say "anywhere" instead of naming the commit and build, and I keep the reasons intact. I considered deleting the dead code, but it documents intent, so I keep it. Nothing executable changes, so there is nothing new to test beyond the file still compiling. The same "P06:" tag probably appears in other files and still needs a look so the wording stays consistent.